CustomIconPanel no longer compiles. It imports FileDialogs from com.install4j.app.gui.components and calls FileDialogs.chooseFile. That package and that method name no longer match the file-dialog helper the rest of the GUI code now uses. The ICO and ICNS browse actions must keep opening a filtered open-file dialog. A chosen file goes into the text field, and cancelling leaves the field alone.

Today chooseIcoFile and the static browseIcnsFile both call FileDialogs.chooseFile. They pass the parent window or component, the ProjectContext, a title, an extension set (LauncherLocationStep.ICO_EXTENSIONS or CustomIconPanel.icnsExtensions) and a filter description. Then they write file.toString() into the field when the result is non-null. Neighbouring pages are moving to renamed helpers: createBrowseButton becomes createChooseButton, and getLauncher becomes getLauncherConfig. So this panel's import and call are probably just out of step with the helper's current package and method name.

The smallest fix is to repoint the import to com.install4j.c.d.b.FileDialogs and call showOpenDialog with the same five arguments. I assume it keeps the same parameter order and the same null-on-cancel contract; I need to check its signature before relying on that. The package name is unclear, but it is where the class now lives. I am not switching to FileChooserUtil.chooseFile, which ExternalLauncherStep uses. That method takes a separate file-chooser argument and would need its own call shape. The null check and the setText calls stay as they are. A test should confirm three things for both the ICO and ICNS dialogs: a selected file's path fills the field, a cancel leaves the existing text untouched, and the right extension filter is applied.